In the uncaught-exception handler of SketchApplication, the Intent that launches DebugActivity is stored in a variable named `application`. Inside an Application subclass this name misleads readers, who expect it to refer to the Application. Rename it so the crash-reporting code reads clearly, with no change in behavior.

When a thread throws an uncaught exception, the handler builds an Intent aimed at DebugActivity. It sets FLAG_ACTIVITY_CLEAR_TASK, puts the stack trace under the "error" extra, and wraps the Intent in a one-shot PendingIntent with request code 11111. An AlarmManager alarm then fires that PendingIntent. The Intent variable is called `application`, which in an Application subclass reads as if it were the app object or its context. That makes the block harder to follow, and it sits near calls like getApplicationContext(). I'm renaming it to `intent`, the plain conventional name.

This is a local rename inside one anonymous handler. The variable is used only here: at its declaration, in setFlags, in putExtra, and as the argument to PendingIntent.getActivity. Those four uses are all I need to update. Flags, extras, request code and alarm timing stay exactly the same. No test needs new assertions. Any existing crash-handler behavior should still pass as before.